The data classes in the analysis package validate constructor arguments and compare fields through a local helper package, kotlinhelpers, using Checks and ConstructorDefaultsMarker. This duplicates what the Kotlin runtime already provides, and it leaves these classes out of step with the rest of the code that uses Kotlin's own internals. The feedback question class, along with its sibling value classes, should rely on the standard Kotlin runtime helpers for null-parameter checks, equality and the defaults-constructor marker. Behaviour must not change: the same parameters are still checked, and equality and defaults work exactly as they do today.

WAIFeedbackQuestionsOptions calls Checks.checkParameterNotNull on question and questionId in both its main constructor and copy. Its equals compares question, questionId, options and comment with Checks.areEqual, and it compares the two booleans directly. It also has a synthetic-style constructor that takes an int mask and a ConstructorDefaultsMarker. Mask bit 4 nulls options, bit 32 nulls comment, and the marker itself is ignored. The sibling classes AiPractice, WAIFeedbackOptions, ChapterPracticesData, ChapterAnalysisUIData and SubjectAnalysisUIData use the same Checks calls. The need is simple: these helpers mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so keeping a private copy adds maintenance for no gain.

I am swapping each use for its runtime counterpart. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and ConstructorDefaultsMarker becomes DefaultConstructorMarker in the defaults constructor's parameter type. The argument names passed as the second string stay the same, so failure messages still name the same parameters. I am not rewriting equals with Objects.equals. Intrinsics.areEqual has the same null-tolerant semantics, and using it keeps every class consistent. The mask logic and the delegation to the main constructor stay untouched, so the null checks still run on the defaults path.

Changing the marker's type changes the defaults constructor's signature. Any caller that passes a ConstructorDefaultsMarker, or a cast null typed as one, will stop compiling, and I still need to search the project for those call sites. Once every file has moved over, the kotlinhelpers package probably has no users left and could be deleted. I'll confirm that with a project-wide search before removing it. The project also needs the Kotlin stdlib on its classpath, which is probably already there but is worth checking in the build setup.

Tests should pin down several things. Constructing with a null question or questionId throws, and so does calling copy with a null question or questionId. The exception should name the parameter, though the exact exception type may differ between the old helper and Intrinsics, so I'll check what existing tests assert. Equality should hold when the nullable fields options and comment are both null, and fail when only one side is null. The defaults constructor should return null options for mask 4 and null comment for mask 32, and keep the supplied values when neither bit is set.